Three problems affect the glucose charts. Tapping a reading on one chart can open a detail dialog tied to a different, earlier chart's screen, because every chart shares one dialog. When the unit setting is mg/dL, the y-axis maximum is converted but the minimum stays in mmol/L, so the axis range comes out wrong. The multi-day chart crashes when it has more than two days to draw. Each chart should show its own dialog, the y-axis range should be fully in the chosen unit, and multi-day charts should draw with any number of days.

For chartType -1, ChartUtils keeps a static markDialog. It is built once, from the context of whichever chart first gets a valid selection, and every later selection on any chart reuses it. That dialog keeps the first screen's context alive and shows against it even after that screen is gone. The simplest fix the code allows is to move the field into the anonymous OnChartValueSelectedListener. Each chart then builds its dialog lazily from its own context and reuses it for later taps, which keeps the existing build-once behaviour. I don't want to rebuild the dialog on every tap, and I don't want to keep a static field and just swap its context.

In the axis setup, the mg/dL branch passes yMax through Tools.mmol2mg but leaves yMin as it is, and the else branch uses yMax raw. yMin is probably used for the axis minimum further down, so I convert it with mmol2mg inside the same branch, before that use. The check stays an exact equals("mg/dL"), so any other unit string keeps mmol/L values, as the comment says.

In the multi-day loop, COLORS_TWO has only two entries, so indexing it by the day index i throws once there is a third day. I keep COLORS_TWO for the first two days so those charts look the same as now, and fall back to COLORS[i] after that. I still need to check that COLORS has enough entries for the number of days that can reach this loop. Tests should cover three or more days without a crash, two charts each showing their own dialog, and the mg/dL minimum being converted while mmol/L values stay unchanged.